Tests that drive web calls have no dependable way to wait until every background request has finished and its answer has been delivered on the main thread. As a result, assertions can run too early and the tests can be flaky. Tests need a single call that blocks until all such work is done.

The test helper already has an await that polls a BooleanSupplier, idles the main looper with ShadowLooper.idleMainLooper(), and fails with "timed out" if the condition is still false. Each test passes its own condition today. Many tests probably only want to wait until the web calls are quiet. Web calls probably run as AsyncTasks, so their work goes to AsyncTask.THREAD_POOL_EXECUTOR and their results come back on the main looper. Waiting on one specific flag misses answers that are still queued on the looper and calls that are still queued in the pool.

I plan to reuse await rather than write a new polling loop. The condition is that the pool, cast to ThreadPoolExecutor, has an active count of zero, its queue is empty, and the shadow main looper reports idle. All three parts matter. A task can be done in the pool while its onPostExecute is still pending on the looper. The unused Looper import can go. Call sites in tests should switch to this helper, and those other test files still need a look. A test should check that after a web call and the helper returns, the handled answer is visible.